When a stargate is closed from its control panel, only the local portal shuts down. The gate it was dialed to stays open and keeps showing an active portal that leads nowhere. Closing a connection should close both ends, as long as the far gate is still connected back to this one, so players never see stale open portals.

Right now closePortal looks up the center position from the control panel. If that block is a STARGATE_PORTAL, it replaces it with water or air depending on WATERLOGGED, and the rest of the local gate clears through shape updates. Nothing reaches the other end. The portal block entity records the linked gate position and a destination dimension, but closePortal never reads them, so the remote center stays a portal. My fix is to read the local StargatePortalBlockEntity before replacing the block, while it still exists. From it I get getLinkedGatePos and getDestination and resolve the destination through the server.

I close the remote center only if it still points back at this exact position and dimension. Otherwise, closing here could break a newer connection the far gate made to a different gate. For the remote block I plan to use a StargatePortalBlock.closed helper that derives the replacement from the existing state, probably keeping the waterlogging, and I still need to write it in the block class. I also skip a null linked position and an unloaded or missing level. A test should cover mutual links closing together, a one-way link leaving the remote gate alone, and a waterlogged remote center.